The KTV music effect sheet has fallen out of step with how `KtvAudioSettings` now exposes its in-ear monitoring flag: it still reads `isEar` as a plain property. The sheet should follow the current accessor so it builds and behaves as before. The ear switch must show the saved state on open and after reset, and toggling it must still update the setting.

The sheet touches the ear-monitoring flag in three places. When the controls are filled in, before the listeners are attached, it reads `setting.isEar` into `earSwitch.isChecked`. `onEnableChanged` writes the switch state back. `resetToDefaults` calls `clearSettings()`, refills every control, and then assigns each value back to itself so it takes effect again. All three use property syntax, but the flag is probably now reached through a call, `isEar()`, the reverse of how other accessors in the project are being reshaped. So I switch the reads to `setting.isEar()` and keep `micVolume`, `musicVolume` and `tone` as they are.

The write sites are the weak point. A function call cannot be the target of an assignment, so `KtvAudioSettings.isEar() = isChecked` and the self-reassignment in `resetToDefaults` still need a look. They need whatever setter `KtvAudioSettings` actually provides, and I have to confirm that before the sheet will build. A test should pin down three things. The switch reflects the stored flag on open. Toggling it changes the stored flag. After reset, the switch and the stored flag both show the default and the flag is re-applied.